The item spacing decoration is hard to read because its local variable names point the wrong way. The view holder found for a view is named like a state object, and the RecyclerView's adapter is named like a dialog. This repeats in all three branches of the offset logic. Anyone checking why an item does or does not get its right-hand gap has to decode each name first. The locals should be named for what they hold. Spacing must stay exactly as it is: every item except the last gets 8 px on its right, and the last item gets no right gap.

Each branch of `ItemSpacingDecoration` does the same thing today. It checks its parameters and calls `recyclerView.findContainingViewHolder(view)`. It starts a position at `RecyclerView.NO_POSITION` and replaces it with `getAbsoluteAdapterPosition()` when a holder comes back. It then fetches `recyclerView.getAdapter()`, asserts it with `Intrinsics.checkNotNull`, and sets `rect.right = 8` unless the position equals `getItemCount() - 1`. The logic is fine. The names are the problem. The holder is stored in `state2`, `state3` and `state4`, which look like the `state` parameter. The adapter is stored in `dialog`, `dialog2` and `dialog3`, although nothing here involves a dialog.

My fix is to rename these locals and change nothing else. `state2`/`state3`/`state4` become `holder`/`holder2`/`holder3`, and `dialog`/`dialog2`/`dialog3` become `adapter`/`adapter2`/`adapter3`. I keep the numbered suffixes so they follow the existing `position`/`position2`/`position3` pattern and the three branches stay easy to compare. The three branches are near copies, which invites pulling them into one helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour, whereas merging branches changes the structure and should be judged on its own. The existing comments already describe the gap rule and the `NO_POSITION` case, so they stay.

The edge cases do not move. A view with no holder, or a holder no longer owned by a RecyclerView, keeps `NO_POSITION`. That never equals `getItemCount() - 1` for a non-empty adapter, so such a view still gets the 8 px gap, as the comment says. With a null adapter, the `checkNotNull` call still throws. The inner `recyclerView != null` check sits after `recyclerView` has already been dereferenced, which is odd. I leave it as is so this stays a rename with no change in control flow.

The same clean-up runs through neighbouring code. `BitmapLoader` gets `adapter`/`holder` fields in place of `target`/`callback`, with clearer locals. `AnchorDetailFragment` gets descriptive names for its inflater arguments and date values. The fragment still builds the decoration with `new ItemSpacingDecoration(0)`, and the constructor's signature does not change, so no callers need touching. Before finishing I should check that no new name shadows a field or parameter inside any branch.

A test should confirm that the rename changes nothing. It should set up a RecyclerView whose adapter has several items, run `getItemOffsets` for each child, and assert that every position except the last gets `right == 8`. The last item should keep its right offset at the value it had before the call. A detached view, which yields `NO_POSITION`, should still get the 8 px gap. If each branch of the decoration can be reached through the constructor argument, the test should run for each of them.